The dialog composable and its content lambdas in this class call Compose through names that do not match the real runtime and foundation API. Examples are a "cancelAll" modifier root, a "stopServiceToken" slot sentinel, and helpers whose names say nothing about their layout effect. The code is hard to read and likely does not build against the actual Compose libraries. I want these calls to go through the genuine Compose APIs while the dialog behaves exactly as it does now. That means the same layout, sizing, spacing, image, remembered state and recomposition behaviour.

Right now the top-level composable remembers a MutableInteractionSource. It does this by comparing the slot value against `Composer.Companion.stopServiceToken()`. It builds the clickable dialog modifier on `Modifier.cancelAll` and stores `endRestartGroup()` in a `RecomposeScope` local. The button lambda and the column content lambda build several modifiers through `ModifierExt` helpers with meaningless names. They also draw the header image through `ApkScanSizes.IActivityManager` and the gap through `ResultDispatcher2.setServiceForeground`. None of these names says what it does. That blocks anyone from reasoning about the layout, and probably breaks compilation against the real Compose artifacts.

The cause is simply that these references point at unclear aliases instead of the public API. I can work out what each alias means from its call shape and position:
- The slot check before `updateRememberedValue` has to be the empty sentinel, so it becomes `Composer.Companion.getEmpty()`.
- The receiver passed as the base of every chain is `Modifier.Companion`.
- `endRestartGroup()` returns a `ScopeUpdateScope`.
- The single-argument `ModifierExt.cancel(m)` wrapping a padded modifier is probably `fillMaxWidth`.
- `ModifierExt.IActivityManager(Modifier)` at the root of a centred column is `fillMaxSize`.
- `INotificationSideChannel$Stub()` as the column's horizontal alignment is `getCenterHorizontally()`.
- The call that takes a painter, a null description and a modifier with flags 56 and 120 matches `ImageKt.Image`.
- The call that takes a modifier sized by one dimension and then the composer matches `SpacerKt.Spacer` around a `height` modifier.

The sibling screen files make the same substitutions, so the readings agree with each other.

The one translation that needs care is the four-argument `ModifierExt.cancel(Modifier, 0.0f, dim, 1)`. The trailing `1` is a defaults mask saying the first value is unspecified. So it is `widthIn` with only a maximum, and the minimum falls back to its default. That default is unspecified Dp, which is `Float.NaN`, not zero. So I pass NaN explicitly rather than copying the `0.0f` placeholder. Passing 0 would produce a minimum-width constraint the current code doesn't apply. Likewise the fill helpers take an explicit fraction of `1.0f`, matching their default. I keep the nesting order intact: padding stays outermost around fill-width around widthIn. This preserves where the padding sits relative to the size constraints.

I deliberately leave the group keys, the `$changed` and defaults integers (1769472, 28, 56, 120, 32764), the composableLambda keys and the start/end group pairs exactly as they are. Any drift there would corrupt slot-table nesting or the skipping logic. Several names remain unclear, such as `TextFieldDefaults.cancel`, `IActivityManager(composer)`, `ErrorLogger.setServiceForeground`, `DialogScaffold.render` and the `ComposeJava` helpers. They are outside this pass and I leave them untouched. Whatever the helpers I now call expect should still get a look elsewhere, for instance `ComposeJava.widthIn`, `ComposeJava.height` and the `SizeKt` imports. The other files that reference these APIs are being brought in line the same way. That includes `ScopeUpdateScope` for restart scopes and `getCenterHorizontally` and `getTopStart` for alignments.

For verification, the file first has to compile against the real Compose dependencies. A UI test should then pin down the layout:
- The content column fills the dialog and centres horizontally.
- The image has the expected top padding.
- When `enabled` is true a spacer of the padding dimension appears instead of the extra text.
- The text blocks span the full width.
- The action button's width is capped by the dimension resource.

A recomposition test should confirm two things. The remembered interaction source stays the same object across passes. The `InvokeAction` wrapper is rebuilt only when `onAction` changes.